The test Host stands in for Android's process host, but a new Host does not behave like a new process today. Statics left over from earlier tests or hosts carry forward: the local broadcast manager singleton, the audio cache service's registry of caches, and the loaded or current playlists. Tests that build a fresh Host then see stale receivers and state. Each Host should start from clean static state, as a fresh app process would.

Host currently grabs the Robolectric application, binds AudioCacheService's binder for bindService, and creates each service once on demand. It never touches static state. Robolectric resets some framework statics between tests, but the support library's LocalBroadcastManager singleton in mInstance, AudioCacheService's static cachesByName, and the playlist managers' loaded and current playlists are probably not reset. A second Host, or a later test, would then reuse a broadcast manager that holds receivers registered against an old application, plus caches and playlists from before. The new AudioCacheServiceTest builds a Host in setUp and registers receivers, so it needs this cleared at the start of each run.

I clear these in the Host constructor, before it binds anything, so "new Host" means "new process". Reflection through ReflectionHelpers is needed for mInstance and cachesByName because neither has a public reset. The playlists already have public setters, so I just call them with null. Clearing state in each test's setUp would spread the knowledge around, so I keep it in one place. I still need to check that AudioCacheService rebuilds cachesByName when it finds null. A test should show that receivers and caches from an earlier Host do not leak into the next one.